When publishing a second-hand house, the "所在地区" (region) picker sends the display names back as if they were codes. The listing is then saved with region names instead of district and sub-district codes. The screen should still show the names, and the listing should submit the matching codes.

Right now the select listener on the region wheel dialog takes its two arguments as codes. It assigns them straight to districtCode and subDistrictCode and shows code1 + code2 in suozaidiqu. The dialog actually returns the selected names, so the codes hold names. The text only looks right because it shows the names. The fix is to treat the callback arguments as names. I look up the region in addressData.getAdressList() whose name equals name1 and store its getValue() as districtCode. Inside that region's children I look up the sub-region matching name2 and take its value as subDistrictCode. The display text stays as the two names concatenated.

I could change the dialog to return values instead, but other callers may rely on names, so I keep the mapping here. If no name matches, the codes keep whatever they held before, which probably deserves a look. A test should pick the first district and its first street and check that the label reads "南关区南岭街道". It should also check that the saveOrUpdate request carries belongstoadress with the district code "101" and "南岭街道".